The response mapper for violation-report question items (the user violation question item master response) no longer compiles against the reworked QuestionItem model. The model now says where a choice leads as a target, either a given question or the question's own next one, and keys questions by QuestionId. The mapper should produce that shape. A missing next_question_id should still mean "go on to the following question".

Right now toDomainModel picks WithPrevAnswer when prevAnswerId is non-null and WithoutPrevAnswer otherwise. It fills a `next` field with QuestionItem.Next.Some(Question.Id(...)), or with Next.None when nextQuestionId is null. The QuestionItem sealed class has been redone. Each variant now carries a `target: Target`, and Target is either Target.Id wrapping a Question.QuestionId or the NextQuestion object. The use case also moved to Question.QuestionId, and the use case, repository and remote data source carry answers as QuestionItem.Id. So the Next and Question.Id references here are stale, and I need to map onto the new names.

The logic stays the same. A present nextQuestionId becomes Target.Id(Question.QuestionId(it)), and a null one becomes Target.NextQuestion. That is more accurate than "None", because the item doesn't end the flow. It falls through to the question's own next question. The prevAnswerId branch and the QuestionItem.Id wrapping don't change. I'll update the KDoc example to say NextQuestion. A test should pin down both branches: a null next id gives NextQuestion, a set next id gives Target.Id, and prev_answer_id 7 comes out as WithPrevAnswer with QuestionItem.Id(7).